TopicLabel and several sibling lambda classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, in their declarations and bodies. That makes the code noisy and hard to read. Use the short names instead, with no change in behaviour.

TopicLabel extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function2 and Function3, all written out in full in the class header, and it returns kotlin.Unit.INSTANCE at the end of its switch. Nothing is functionally wrong. The long qualified names make the header wrap across two lines and bury the fact that this is just a kind-switched label lambda. The fix is to import Unit, Function2, Function3 and Lambda and use the simple names. That leaves the superclass, interfaces and return value identical, so the bytecode and behaviour should not change.

I will leave the other qualified references, such as toolkit.Buttons.iconImage, as they are, since the cleanup targets the Kotlin runtime types. I need to check that app.forum has no class that clashes with these simple names, such as a local Unit or Lambda. The same cleanup applies to SecurityScreenContent, ScreenLambda, ScreenLambdaWrapper and similar classes, where casts to Function1 and Function4 and local Unit variables change too. A clean compile plus the existing screen tests is enough to verify this. No new test is needed for a rename-only edit.